The review screens don't work end to end. Opening the write-a-review form always shows no fields, because the product's template is fetched but never used. The interactor also no longer matches the reviews use case: it calls it directly instead of asking for product reviews, and it passes the wrong argument names for uploads and media deletion. Media uploads send the MIME subtype ("jpeg") where the type ("image") is expected. There is also no way to show a merchant-wide feed of the latest reviews across all products. The form, uploads and feeds should all work again.

Right now `getTemplateFields` ignores its argument and returns an empty list, and `getTemplate` passes it `null` anyway. The fetched template is discarded, so `_newReviewUiState` never gets any fields. The template model is now a plain data class. It has a `reviewDetails` list, and each detail has a nullable `templateFields` list, so I can build the states directly. I flatten every detail's fields and make one `TemplateFieldUiState` per field, with its value taken from the field's `default`. `getTemplate` should store the template itself in the state too, because the upload path later rebuilds field states "from the template". If the template isn't kept, that rebuild has nothing to work from.

For edge cases, a null template gives an empty list through `orEmpty`, and a detail with null `templateFields` adds nothing. A field whose default is null starts with a null value. `checkIsReviewComplete` should then treat it as missing if the field is required, which is the behaviour I want. Order follows the details and then the fields within each, and I keep that because the form probably renders in that order.

The use case's signatures have moved, so the call sites need to follow them. The paging call becomes `getProductReviews(params)`, which is no longer suspend and returns a flow. `uploadReviews` takes `fields` and `pageId`, and `deleteFile` takes `deleteToken`. The upload now takes a `mediaType`, and the MIME handling has to give the top-level type rather than the subtype. "image/jpeg" should become "image", and an unresolvable type still gives "". I'll fix the comment to say so. The paged state changes from `PagingData<ProductReviewFeedModel>` to `PagingData<PagingResult>`. That is probably what the paging source emits for both product reviews and the all-reviews call type, but consumers of `resultUiState` still need a look.

For the merchant-wide feed, the repository now has a `getAllReviews` pager that uses the `ALL_REVIEWS` call type with no product, sort or filter. I'll add a public interactor method that collects it with `cachedIn(coroutineScope)` into the same `_resultUiState`. I'm reusing one paging state instead of adding a second flow so the existing list UI can render either feed. The catch is that whichever load runs last wins, so the screen must not start both at once. I reach the repository through `getAllReviewsUseCase.powerReviewsRepository`. I still need to check that this use case is wired into the interactor's constructor.

Tests should pin down a few things. A template with two details, one of them with null fields, yields one state per real field, in order, each with its default as the value. A null template yields an empty list. After `getTemplate`, the state holds the template object. A resolver returning "image/jpeg" passes "image" to the upload, and an unknown type passes "". For the feed, a fake repository's paging data should show up in `resultUiState`.